The search screen shows the wrong articles. After a keyword search, the results list shows the category news list instead of the news that match the keyword. A new search after scrolling through earlier results also does not start from the first page. Users should see only the matching articles for the keyword they searched, beginning with the first page.

Right now SearchNewsActivity starts a GetSearchNews request for the keyword, but the adapter it rebuilds is given GetNews.NewsList. That is the list the category screen fills, so the search results never reach the screen. GetSearchNews loads its results into its own static SearchNews list and calls notifyDataSetChanged on newsSearchAdapter. So the fix is to build NewsSearchAdapter on GetSearchNews.SearchNews. After that the GetNews import has no use and goes. I considered having the search request write into NewsList, but that would mix the two screens' data, so I keep the lists separate.

The second cause is page_num. It keeps whatever value the endless scroll listener probably raised it to, so a new keyword would ask for a later page. GetSearchNews clears SearchNews only when the page is "1", so old results would stay and the new ones would be appended to them. Setting page_num to "1" before each search fixes both. A test should check that a second keyword search shows only its own results and requests page 1. It should also check that the empty view appears when nothing matches.